Links opened through the shared helper in ChangeToUtil, such as tapping a carousel slide, go to the old web view screen. We want them to open in the app's common web page screen. It shows the passed title in the action bar, loads the URL, and lets back navigate within the page's history. This gives every generic link the same behaviour.

Right now ChangeToUtil.toWebView builds an Intent for WebViewActivity and attaches "url" and "title" extras. Callers like ScrollImageAdapter, which opens a carousel page's link on click, go through this helper. So whatever that older activity does is what users get. The new CommonWebViewActivity reads exactly the "url" and "title" extras. It sets the title on the action bar, enables JavaScript, and keeps navigation inside the WebView through a plain WebViewClient. Its back press goes back in page history before finishing. The simplest fix is to point the helper at it. The extra keys already match, so no caller needs to change.

I am not touching the other two destinations imported here, PalyerDetailAcvitity and WebViewDetailActivity. They probably cover video and article detail, which is not generic web content. The old WebViewActivity import goes away. Whether that activity is still used elsewhere needs a check before anyone deletes it. CommonWebViewActivity also has to be declared in the manifest. It would help to have a test that the helper's Intent targets CommonWebViewActivity and carries both extras under those exact keys.